Importing transport from a file currently fails whenever the parent panel's object is not a TransportList: the cast throws and nothing gets imported. The import should still load the chosen file in that case. Any error while preparing the list should be reported to the user instead of escaping the action.

Today the action takes the parent PanelContext, casts its object straight to TransportList and calls loadFromFile on the selected file. When the import button sits on a panel whose object is something else, that cast throws a ClassCastException and the import never happens. I plan to keep using the panel's object when it really is a TransportList. Otherwise I create a new TransportList from pc.getKeyPage() and load into that. The navigation-device import is getting the same treatment, so the two actions stay alike.

The TransportList constructor can throw ExceptionInConstructor, so the call has to sit in a try block. I report the failure through ErrorHandler.error. The panel's updateUI still runs after that.

One edge case needs checking. When a fresh list is built, it is probably not attached to the panel, so whether the loaded rows show up depends on what loadFromFile persists. A test should cover a non-TransportList parent object and confirm that the import runs without a cast failure.